The binding classes for our activity screens don't follow Android's view-binding naming. For example, the one for activity_sign_up is called SignUpBinding. Each activity binding's class name should match its layout file, so the code reads consistently and lines up with generated-binding conventions. Every screen should keep working as it does now.

SignUpActivity keeps a public SignUpBinding field and fills it in onCreate by inflating R.layout.activity_sign_up. SignUpBinding's own comment says it covers activity_sign_up. Other activity bindings have the same mismatch: BookingConfirmationBinding, UserInformationBinding and ResetPasswordBinding all drop the "Activity" prefix that the layout-derived name would have. I'm renaming the binding class to ActivitySignUpBinding, along with its constructor and inflate return type. Its fields and findViewById wiring stay the same, so nothing changes at runtime. In this file, that means updating the import, the type of the public binding field, and the inflate call.

The field is public, and other classes read it or cast to it. SignUpClickListener reads activity.binding. DispatchClickListener case 2 casts this.host to the binding type. Both have to switch types too, or the build breaks. I'll rename the other activity bindings in the same pass. ProfileFormBinding stays as it is because it isn't an activity layout. A compile check is the real test here. After that, a quick smoke run of sign-up should confirm the password toggle and the Google button still work.